The logging setup class carries small bits of noise that make it harder to read and to keep consistent. The cache logger's name is a string literal typed out where the level is applied. The level-parsing helper stores its result in a temporary only to return it. The rolling-appender setup carries casts that add nothing. I want this tidied so the logger name is defined once and the code reads cleanly, with logging behaving exactly as it does today: same logger, same levels, same rolling files.

When the configuration loads, the code fetches the logback logger by the literal "priralio.nosqlcache" and sets its level from `getLogLevel(mLogLevel)`. That helper is a nested ternary. A null value gives DEBUG. DEBUG, INFO and WARN map to themselves, FATAL maps to ERROR, and any unknown name falls back to DEBUG. It assigns the result to `level` and then returns it. The appender-building code casts `triggeringPolicy` to `SizeAndTimeBasedFNATP<ILoggingEvent>` before handing it to `setTimeBasedFileNamingAndTriggeringPolicy`, and casts `appender` to `RollingFileAppender<ILoggingEvent>` on return. Both variables are probably already declared with those types, so the casts are noise, though the declarations need a check first.

My plan is to have the lookup use a `LOGGER_NAME` constant, so the name lives in one place that other code in the class can share. Its value must stay exactly "priralio.nosqlcache", or the level would land on a different logger than external logback configuration expects. Any other place in the file that still spells out the literal should use the constant too. In `getLogLevel` I return the ternary directly and leave its branches alone, so the FATAL-to-ERROR and default-to-DEBUG mappings don't change. I drop the two casts rather than widen the declarations, because the declarations already carry the right types.

None of this should change behaviour. A test should confirm that after configuration the logger named "priralio.nosqlcache" has the configured level. It should also cover `getLogLevel` for null, mixed-case names, FATAL and an unknown string.